The dialog classes build their background panels by passing bare numbers such as 1 and 3 to NineImg. Nobody can tell which skin a number picks without opening NineImg. The calls should name the background they mean, so a wrong or swapped style is easy to spot.

AddStepD builds its outer panel with NineImg(1) and its inner panel with NineImg(3). PauseD, FaildD, HelpD, GameGiftD and ShopD use the same pair. The numbers only make sense to someone who has read NineImg's constructor. I'll give NineImg named int constants, DialogBg for 1 and DialogBg_S for 3, and have every dialog use them. A constant with the same int value leaves the constructor signature alone and renders exactly as before. An enum would force a constructor change and touch every other caller of NineImg. I still need to check whether other NineImg styles exist and are used elsewhere.

In AddStepD only the constructor argument changes. Position, size and actor order stay the same. The same clean-up covers other literals in the sibling dialogs, like alignment 1 becoming Align.center and ShopD's tab cases using PROP_TAB, LIFE_TAB and DIAMOND_TAB. A test should confirm that DialogBg equals 1 and DialogBg_S equals 3, so every dialog looks unchanged.